When the SEND_SMS permission request is interrupted (for example, the system dialog is dismissed without an answer), the app still counts it as asked. On the next attempt it shows the deny panel instead of asking again. The user is then stuck with no system dialog. An unanswered request should leave things as if nothing had been asked, so the dialog can simply appear again.

Right now requestPermission calls ActivityCompat.requestPermissions and then at once calls incrementSmsPermissionRequestCount, before any answer comes back. getPermission depends on that count because the rationale flag is false both before the first request and after a permanent denial. A count of 0 means ask directly; anything else shows the deny panel. So a request that gets interrupted raises the count to nonzero, and the next try goes to the deny panel even though the user never answered. onRequestPermissionsResult already checks for this case: it acts only when permissions and grantResults each hold exactly one entry and the permission is SEND_SMS. It ignores the empty arrays of an interrupted request.

I'll move the increment into that guarded branch, ahead of the grant/deny split, so only a real answer, granted or denied, counts. The Javadoc of getPermission needs to say "answered" instead of "shown", and the Javadoc of requestPermission needs rewording. The write-external-storage activity probably has the same flaw and should get the same treatment; its scenario comments already need rewording. A test should check that an empty-result callback leaves the count at 0, that a later getPermission asks directly, and that a real denial raises it.